The online-member list in the request-microphone dialog paginates badly. Scrolling to the bottom only fetches more when the loaded rows exceed the online count, so short lists never load the rest. Each fetch also appears to re-append rows already shown. The list should load until it has all online members, without duplicates.

Right now the onLoadMore listener calls showRoomGuestMember only when mAdapter.data.size - 1 >= sumPeopleNum. That is backwards. With sumPeopleNum 30, a list holding 10 rows stops the spinner, while 31 rows triggers yet another fetch. The comment above it describes the same inverted behaviour. The check needs to be mAdapter.data.size < sumPeopleNum, so it keeps fetching while rows are missing and stops once the count is reached, and the comment should say that.

The second problem is in the success branch. For a non-first load it passes the whole list to onLoadData(true, list). Because `limit` appears to grow by 20 each page and the server probably returns everything up to `limit`, the earlier rows get appended again. Dropping the first limit - 20 entries keeps only the new page. I still need to check where `limit` is incremented, because the arithmetic depends on that. A test should cover the boundaries: 10 rows against 30 fetches, 30 rows against 30 stops, and a second page that adds only rows not already in the adapter.